On the home feed, a short post's card does not span the width of the list, so its 评论 button is not where a finger expects it. The same happens in other lists, such as the duty roster. Cards should fill the list's width so that a real tap on 评论 opens the comment dialog.

Each RecyclerView adapter, including CommunityRecyclerAdapter for the home feed, inflates its row layout with a null parent. Without a parent, the root layout_width and layout_height in the XML are dropped, and RecyclerView wraps the row to its content. A short post then gets a narrow card, and the 评论 button sits wherever the card's content happens to end. A clicking test misses this, because performClick works on any view whatever its position. So the fix is to inflate with the parent and attachToRoot false, which keeps the XML params without attaching the row. I apply this to every adapter that inflates with null, not only the feed's.

The test needs to check the layout and the tap as a user sees them. In the home feed test I take an early child of the feed, assert that its row is as wide as the list minus its horizontal padding, and then send a down/up pair at the centre of comment_btn through the list itself. The list routes the tap to whatever row lies at that point, so if the card were narrow or misplaced the tap would miss the button and no dialog would open. I dismiss the dialog afterwards. I add the width check to the duty roster test too.